The video player screen drives the GSY player's global manager through an unclear class `c_2` with one-letter methods `b()` and `h()`. Readers cannot tell what happens when the screen pauses or closes. These lifecycle calls should read clearly as the library's documented manager API, with playback behaviour unchanged.

Right now `VideoPlayerActivity` imports `com.shuyu.gsyvideoplayer.c_2`. In `onDestroy` it clears the `SHARE_TEMPLATE_ID` preference and then calls `c_2.b()`. In `onPause` it calls `c_2.h()`. From the way they are used, `b()` probably releases every player when the screen goes away, and `h()` probably pauses the current one. The names say neither, and `c_2` is not a name the library documents for its manager, so every reader has to look it up. I plan to call `GSYVideoManager` by name, using `releaseAllVideos()` in `onDestroy` and `onPause()` in `onPause`. The call order stays the same: the preference is cleared first and `super.onDestroy()` comes last.

I could add a thin wrapper class, but that just adds another layer of indirection when the library already offers a clear API. Other screens or classes may refer to `c_2` too, so I still need to search the whole project and switch those over. If nothing else uses `c_2`, it can go. A test should check that pausing the activity pauses playback and that destroying it releases the player and empties `SHARE_TEMPLATE_ID`.